Home's once-per-run offer fetch and Preview's lifetime offer are tracked together, so they interfere: Home marking its fetch can stop Preview's offer from appearing, and the reset on every app start can bring Preview's offer back. Preview's offer should appear only once, while Home keeps fetching once per run.

Right now AppState has a single "offer_shown" preference doing two jobs. HomeFragment checks isOfferShown before fetching packages for the non-premium user and sets it to true afterwards. SplashActivity clears it on every start, so Home fetches once per run. If Preview reads the same flag, which it probably does, Home's fetch makes Preview treat its offer as already shown, and the splash reset makes Preview's offer eligible again on each launch. Neither matches the rule that Preview's offer shows once.

I'm separating the two meanings rather than adding per-screen special cases around the shared key. A new "offer_pending" preference gets isOfferPending/setOfferPending. HomeFragment and SplashActivity move to it, and "offer_shown" stays for Preview, documented as shown once. The splash must stop touching "offer_shown". I still need to check that Preview's code reads and writes only that flag.

Tests should cover three things: after a start and a Home fetch, Preview still shows its offer; after Preview shows it, a relaunch does not show it again; and Home fetches again on each new run.